The briefcase explorer screen tests carry their own copy of a helper that pumps the main looper until a condition holds or gives up after 15 seconds. That helper duplicates one in the explorer jobs tests almost line for line, but there it is private. Two copies of the same polling and timeout logic can drift apart, and a fix to one will not reach the other. The explorer tests should share a single wait helper so the polling behaviour stays the same wherever it is used. The tests' behaviour itself should not change.

BriefcaseExplorerScreenTest defines a static waitUntil(String, BooleanSupplier). It loops up to 300 times. Each pass idles the main looper and checks the condition. When the condition holds, it idles once more and returns. When it does not, it sleeps 50 ms. If the loop runs out, it throws an AssertionError saying "timed out waiting for" the label. ExplorerJobsTest has a waitFor with the same signature and the same javadoc. Its loop, looper idling and condition check start the same way. Judging from the matching javadoc and shape, its remaining body is probably the same too. The only clear differences are its name and that it is private. The screen test calls its copy five times: twice for the root listing "Documents", twice for the Documents folder showing "Report.txt", and once for the root coming back after a back press.

The problem is duplication, not a bug. I could move the helper into a new shared utility class. But ExplorerJobsTest already owns a copy and the two classes are test siblings. The smallest step is to relax waitFor from private to package-private and point the screen test at ExplorerJobsTest.waitFor. That relies on both classes being in the same package, which I still need to confirm. I then delete waitUntil and the java.util.function.BooleanSupplier import, which nothing else in the screen test uses. A test class reaching into another test class is a little unusual. It is acceptable here because the helper is a plain static method with no fixture state.

Behaviour must stay identical, so before removing waitUntil I want to compare the rest of waitFor's body against it: the extra idle after success, the sleep between tries, and the exception message. If they match, the timing and failure text are unchanged. The lambdas passed in stay exactly as they are. That includes the ones that check shownScreen(activity) against root and root.getView() for null. The follow-up idleMainLooper(1, TimeUnit.SECONDS) and settle() calls also stay. ShadowLooper and TimeUnit are still used in the screen test, so those imports remain. Nothing else in the project should reference waitUntil, but I will search to be sure.

No new test is needed. The existing fab-visibility and back-navigation tests should still pass unchanged with the shared helper. That shows the shared helper waits just as the local copy did. In the same spirit, MusicBrowseTest's repeated activity setup can be folded into one private helper so both of its tests open the music graph the same way.